When setting up a recommendation bonus, the start date the user picks on the screen is ignored, and the request always sends today's date. The chosen start date should be submitted. Today's date should only be used when no date has been picked.

The submit method in SetRecommendActivity builds a params map for the POST with bonusAmount and smsCode read from the form fields and mobilePhone taken from UserDataUtil.getUserInfoNew(). startDate, though, is filled unconditionally with DateUtil.getYearMonthDay(). So whatever the user puts in recommend_recommend_start_time never reaches the server, and every bonus starts today. The cause is simply that this field is never read.

I'll read the start-time field's text. If it is empty, I fall back to DateUtil.getYearMonthDay(), so the old behaviour stays the default. I'll check emptiness with TextUtils.isEmpty on the CharSequence, which avoids calling toString on a blank field. I should still confirm that the picker writes the same format that getYearMonthDay produces, probably yyyy-MM-dd, because the server expects one format. A test should cover both paths: a picked date is sent as-is, and an empty field sends today's date.